The base fragment and several screens and dialogs that build on it are meant to hand their view models empty creation extras, but their declarations don't line up with the framework's extras member, so the build fails or the intent is silently lost. The common dialog helper also appears to pass its values to the activity alert in the wrong order, and the back navigation before opening the immigration form uses unclear calls. All three should behave as written.

BaseFragment declares getDefaultViewModelCreationExtras() as a plain, non-open function returning CreationExtras.Empty. NativeTicketFragment, NativeScheduleFragment, CardScanFragment, BoardingPassDetailFragment and MenuFragment mark the same function as override, and PassengersDialog and CalendarDialog declare it without override. With the lifecycle version in use, the fragment's extras member is probably the Kotlin property defaultViewModelCreationExtras. So the function overrides nothing, the subclasses' overrides don't compile, and the dialogs' functions are never read by the view-model machinery. I want BaseFragment and every subclass and dialog to override that property with a getter returning CreationExtras.Empty. A member override stays open, so subclasses can still re-declare it. Renaming the function in the base alone isn't enough, because each subclass and dialog carries its own copy. More files probably need the same edit, so I should search the project for the old name.

In showDialogCommon the arguments go to showAlert as content, txtOK, txtCancel, listenerOK, title and so on. showAlert's signature probably starts with title, then content, txtOK, listenerOK, txtCancel, listenerCancel, so I'll check it and match it. In the selection callback, findNavController().j() and .i() have unclear names. The intent is to pop the back stack and call navigateUp only when that fails, so I'll use popBackStack() and navigateUp(). A test should check that these view models get empty extras, that the dialog's title and buttons land in the right places, and that the form opens after popping back.